The settings accessor for the navigation app returns the raw stored string, so each caller has to match it against the known navigation apps on its own. It should return a known navigation app and fall back to the maps app when the stored title matches none.

Today getNavigationApp in ThemeSettings passes through whatever settingsRepository.getAppPackage() emits as a Single<String>. The value is stored by the app's title, not by its package name, even though the repository method is called getAppPackage. Callers therefore get free text, and nothing protects them from a stale or unknown value. I want the accessor to return CommonParams.NavigationPackage, so the lookup lives in one place. The setter keeps taking a String.

I map the emitted title by looping over NavigationPackage.values() and comparing getTitle() with equals. Any title with no match, including leftovers from older builds, resolves to PACKAGE_MAP rather than an error. A null emission is not possible in RxJava 2, so I don't guard for it. ProfilePresenterImpl still needs a string for its view model, so it must switch to navigationApp.title. Other callers probably need a look too. Tests should check that a known title maps to its constant and that an unknown title gives PACKAGE_MAP.